The HTTP response handlers name the status-code parameter of their onSuccess and onFailure callbacks just `i`. That hides what the value means, especially where it is logged or passed on. It should read as a status code in every handler, with behavior unchanged.

In NewOrderResponseHandler, both callbacks take the status code as an int called `i`. The failure path concatenates it into the error log line in front of the decoded body. The name says nothing, and a reader has to know the AsyncHttpResponseHandler signature to see that the value is an HTTP status. I want to rename it to `statusCode`. That is purely local, because Java overrides match on parameter types, not names, so no callers are affected. I considered adding a comment instead, but the name itself is what shows up at each use site.

The same `i` appears in the other response handlers. OrderInfoResponseHandler also hands it to SessionUtils.handleAuthError, so I am renaming there and in UpdateResponseHandler for consistency. Every use inside each method body has to follow, or the code won't compile. Nothing in the logic changes. The default-charset decoding and the null-body catch path stay as they are, so there is no new behavior for a test to pin down.